When a computer is opened from the list, the candidate kind (1 for LAN, 2 for relay) set on the server bean never reaches the handshake. The handshake reads a different value, so the session cannot get to video. The candidate kind should drive the handshake so remote sessions connect.

Today `ServerBean` keeps `candidateType` as its own field. `setCandidateType` writes only that field and `getCandidateType` reads it back. The handshake strategies look at `connectionType` instead, so whatever kind the caller gives the candidate is ignored when the handshake picks its path. I could change the strategies to read `candidateType`, or have the setter write both fields. But two fields that mean the same thing will drift apart. So I drop the separate field and make both the setter and the getter use `connectionType`.

One edge case follows from this. A later direct write of the connection type now also changes what `getCandidateType` returns. That is intended, but callers that set both fields probably need a look to make sure they agree. Removing a field from a `Serializable` class also changes its serialized form, so any persisted beans or a declared `serialVersionUID` need checking. The end-to-end session test should wait until a video call goes to the native layer and then check that the session fragment is a `SessionCreator`. It should also check that key and touch input reach the session and that back disconnects.